The index last-tick fragment no longer fits the quote data layer the other fragments use. Its callbacks carry names the listener interface does not declare, so list, quote, trade and tick updates and the data-ready signal never reach it. It also subscribes, releases and reads its caches through an older repository object. The fragment should receive the same notifications and use the same subscribe, release and cache lookups as its sibling fragments, such as the bid/ask and stock info screens. Its behaviour must stay as it is today: the field 143 filter, the availability gating and releasing the old symbol before switching.

Today the fragment overrides onQuoteListUpdate, onQuoteChanged, onF1NetServerConnected, onQuoteListChanged and onTickChanged. It talks to quoteRepository through requestSymbol, releaseSymbol, getIndicatorCache and getSymbolQuote. The sibling fragments are moving to one listener vocabulary and one request object. BidAskFullFragment now implements onTradeUpdated, onListUpdate and onTickUpdated. MFStockInfoFragment implements onQuoteUpdate and onListUpdate. OriginalSignalLimitedUseFragment implements onDataReady. BidAskFullFragment calls requestQueue.regSymbol, unRegSymbol, getData and getTick, and MFStockInfoFragment calls regSymbol, unRegSymbol and getData. Because this fragment still uses the old names, its @Override annotations no longer match anything, and the dispatcher would never call it.

I map each handler by meaning and keep every body as it is. onQuoteListUpdate becomes onListUpdate and still returns early unless the serviceId and symbolId match and the fields contain 143. onQuoteListChanged becomes onQuoteUpdate, with the same check followed by updateAvailability and setStatusVisible. onQuoteChanged becomes onTradeUpdated and onTickChanged becomes onTickUpdated. Both still return at once when isAvailable is true. onF1NetServerConnected becomes onDataReady, matching the reconnect hook in OriginalSignalLimitedUseFragment. It still releases the old symbol first, returns when host is null, re-reads the ids from the host, clears quoteData and fetches it again.

For data access I swap quoteRepository for requestQueue one call at a time. requestSymbol becomes regSymbol and releaseSymbol becomes unRegSymbol. getIndicatorCache becomes getTick, because the bid/ask fragment fills its tradeData from getTick where it used to call getIndicatorCache. getSymbolQuote becomes getData. I could keep quoteRepository as a thin wrapper over the new object, but the siblings call requestQueue directly. A wrapper would leave two ways to subscribe, with a risk that a symbol is registered through one and released through the other.

onFragmentShow and onFragmentHide lose their @Override. The other fragments drop it on their show, hide and refresh hooks too, which suggests the base class no longer declares them. I still need to check who calls these two methods now, because without the annotation the compiler will not catch a rename, and they could quietly stop being called. If nothing calls them, the fragment would never register its symbol or stop its polling thread.

On edge cases, onDataReady keeps the order of releasing first and then re-reading from the host. A null host therefore still leaves the old subscription released and the ids unchanged, just as it does now. onListUpdate and onQuoteUpdate both call agent.equals on this.symbolId, so a null agent with a matching serviceId would throw, as it does today. The comment in onTickUpdated still refers to onQuoteChanged, and I should reword it to onTradeUpdated so it is not misleading.

A test should check the following. Showing the fragment registers the host's symbol and reads its tick and quote caches. Hiding it unregisters that symbol and stops the running loop. onDataReady releases the previous symbol before it fetches the tick cache for the new one. Updates for another service or symbol, or without field 143, leave the availability unchanged. Trade and tick updates do nothing while isAvailable is true.